Live rooms play the stream, but the chat's danmaku never appears on top of it. The socket delivers DANMU_MSG messages, yet viewers see nothing. The room should draw each live danmaku over the stream in the sender's colour and in its display mode: rolling, top or bottom. All danmaku types should show by default.

Today LiveRoomScreen keeps the player, room info, quality, line and history state, and its dispose hook only releases the player. It keeps no danmaku connection or overlay state, so the socket's messages have no path to the screen. I plan to keep the socket's job and state in remembered values and to cancel the job on dispose, before the player is released. I will start with every type turned on, so DEFAULT_TYPES becomes the menu's full entry list rather than a hand-written list of three positions. Each DANMU_MSG gets parsed from its info array: mode and colour and time from info[0], the text from info[1], the uid and name from info[2]. Messages whose cmd is anything other than DANMU_MSG are ignored. DanmakuDrawer then takes each message and lays it onto the ScrollingTextView overlay.

The test opens room 7001 and walks the view tree until it finds the ScrollingTextView. It keeps reading the overlay's items until both fixture texts have appeared. It then checks three things: exactly two distinct texts were drawn, "nice synth" carries 0xFFFF0000, and the other message is Rolling. A quick print of the same data in StartApp helps when checking by hand.